The page tests wait for thumbnail loading with fixed short sleeps before idling the main looper and drawing. On a slow or busy machine the loader threads may not have finished, so the tests flake. They should wait until queued loads have actually completed.

Today `settle()` in ModePageTest loops 30 times: it sleeps 10 ms, idles the main looper, and draws the root. PhotoPageTest's `settle(int)` does the same thing 20 times with `idleFor`. The sleep only hopes that the thumbnail cache's loader threads have finished their jobs and posted results. Nothing guarantees that. Under load, a draw can happen before the bitmap arrives, and assertions then see stale content. I want a real synchronisation point instead of a longer sleep, because longer sleeps only move the flake threshold and slow every run.

The comment I'm writing assumes two loader threads that each run jobs in order. That still needs checking against the thumbnail cache. If the assumption holds, I can submit one job per thread through `host.getThumbnailCache().load(...)`. Each job waits on a CyclicBarrier of three parties, and the test thread is the third party. When the barrier trips, both threads have finished everything queued before it.

I make this a static helper taking a GalleryHost so PhotoPageTest can call it in place of its sleep. I put a 10-second timeout on the test side so a wedged loader fails the test instead of hanging it. In ModePageTest I keep the 10 ms sleep, probably for the cloud client's thread, which the barrier does not cover.

If the thread count ever changes, the barrier either deadlocks or drains only part of the queue. The test should show that thumbnails appear reliably after settling.